The load-more checks across the paged list screens compare each page's size against a hard-coded 10 instead of the page size actually requested. If pageSize changes, these screens would stop paging too early or too late. The last-page test should follow the real page size.

In the hospital list screen, the load-more callback turns load-more off when a returned page holds fewer than 10 items. Its comment admits that the literal 10 only works because it happens to equal pageSize. The same pattern repeats in the doctor, hospital, Q&A, popular-science, health-record and report screens. Some of those comments even warn that the number must be kept in step by hand. The cause is duplication: each screen already has a pageSize field for the request, but the check does not use it. Changing pageSize in one place would make a 23-hit search stop after its first page, or keep asking for pages that never come.

I will compare against pageSize in every screen rather than add a shared constant, since each class already keeps its own pageSize. The comments should say pageSize now, not that the literal tracks it. Worked examples that assume 10 can stay as examples. Any other screens with the same literal still need a look. A test should check that a page shorter than pageSize disables load-more and a full page keeps it on.